The paywall abandonment sheet's reasons observer calls `PaywallUtils.updateReasons(dialog, reasons)`, but no such entry point exists, so that code cannot compile. The observer needs a way to push a fresh list of `Reason` items into an open `MaterialDialog` under that name.

This file already holds small extension shims that expose existing behaviour under the names callers expect. One example is `JobVacancy.Companion.copyDefaultContentString`, which forwards to the instance method of the same name. `PaywallUtils` already has `setAbandonmentReasons(dialog, reasons)`, which probably does the real work of filling the abandonment sheet. The observer, though, calls `updateReasons`. I will add an extension on `app.purchase.dialog.PaywallUtils` that takes a `MaterialDialog` and a `List<Reason>` and forwards them unchanged to `setAbandonmentReasons`.

I could rename the call sites or rename the original method instead. That would touch more code, and it would break anything else that still uses `setAbandonmentReasons`. A forwarding extension matches how this file works and adds no new logic. I still need to check that `PaywallUtils` is an object, so that the extension can be called the same way as its members. A test should pin down that `updateReasons` passes the same dialog and the same list to `setAbandonmentReasons`, including an empty list.